Test docs across the suite start with "Job 53:", "Jobs 51-53" and the like, and two McpJobsTest methods are named jobs36And54… and job37…. These refer to an outside numbered job list that readers of the code don't have, so they add noise and will go stale. The tests should describe only what they check, in their own words, with no job numbers.

In this file, the class KDoc opens with "Jobs 51-53 through the graph". Two test docs open with "Job 53:" and "Job 52:" before saying what the test checks. The rest of each comment already carries the meaning: which platform, which endpoint (v1/files, v1beta/models, streamGenerateContent, v1/responses), and what the stub should see. So I'll drop only the job prefix and capitalise the sentence that follows. The wording otherwise stays as it is, including the RowMapper 29 remark, which explains the bug the test guards against.

The same cleanup has to run across the other tests: ChatRoomScreenTest, ModelRepositoryTest, ServerRegistryTest, McpToolRegistrarTest, the memory and sticker tests, and the Responses connection-refused test. In McpJobsTest the test methods are renamed to startUpRegisters… and aChatCalls…. That class's KDoc keeps its bare parenthetical numbers (34, 35, 36, 54, 37), so those stay. Nothing should call the renamed methods by name except the test runner, but I should still grep for them. Behaviour doesn't change. What matters is that every suite still compiles and passes, and that no "Job N" prefixes are left in docs.